On the multi-chart statistics screen, choosing a start or end date in the date picker updates the internal range, but the start and end date rows keep showing their old text. The user cannot see which dates they picked before confirming. Each row should display the newly chosen date right after the pick, and the test helper should check this.

Today the date-set listeners in MultiChartActivity call calendar.set with the picker's year, 0-based month and day, then store the result in startDate or endDate. Nothing else happens, so startDateTV and endDateTV never show the new value. The fix is to set each row's text at the point where the date is stored. I keep the existing label prefixes, "起始日期：" and "截止日期：", and format the date with the same simpleDateFormat the screen already uses. Refreshing both labels in a separate step, for example on confirm, would be too late. The user needs to see the choice while the popup is still open.

On the test side, the DateRange helper's pick already clicks the row, selects the day, presses OK and idles the main looper. After that, I assert that the row, cast to TextView, has text ending with the requested date string. Using endsWith skips the label prefix. It also assumes the callers' date strings match what simpleDateFormat produces, which I still need to confirm. That assertion ties the picker result to what is displayed for both the start and the end date.